Fragments across the app reach their host activity through `lifecycleActivity`, an accessor whose meaning and origin are unclear to readers. They should use the standard fragment `activity` property instead, so the code is easier to follow, with no change in behaviour.

Today the fragments call `lifecycleActivity` to finish the host, set titles, read intent extras, cast to `RHBActivity` or `AppCompatActivity`, and call `onBackPressed`. Most calls use `?.` and rely on null meaning "detached". In `RoutineQuizSummaryFragment`, for example, the host is finished after `remoteViewModel.stop()`, after the premium-save step, and from the error dialog listener. I'll switch each call to `activity`, which is also nullable while detached, so every safe-call keeps its current no-op behaviour. The `as AppCompatActivity` cast in `DaysRepeatBottomSheetPicker` still throws on a mismatch, and `checkNotNull` in `FirmwareUpgradeFragment` still fails when there is no activity or extra.

One subtle spot is `SettingsFragment`. Its lambdas already name their parameter `activity`. Inside those blocks the name now refers to the captured lambda parameter rather than the property, which is probably harmless but worth reviewing. I still need to grep for leftover `lifecycleActivity` uses and decide whether its definition can go. Tests should check that the host finishes when attached and that nothing happens when detached.